The data-binding implementation classes, including the OpenAI config activity binding, build their view-id-to-slot tables from raw integer literals. These literals only match the current resource table. If resources are added or reordered, the ids shift, and views silently land in the wrong binding slots or are not found at all. Nobody can tell from reading the table which view sits in which slot. The tables should refer to views by their resource id names, so they stay correct across resource changes and can be read and checked by hand.

Today the static block of ActivityOpenaiConfigBindingImpl fills sViewsWithIds with fifteen hard-coded integers, each mapped to a slot from 5 to 19. The comment above them says slots 0 to 4 are the root, mboundView1 and three included divider layouts. The integers are resource ids frozen at one build. Nothing ties them to the R class, so any change to the resource set makes them stale. The cost is a misbound view, or a null where the constructor expects one, rather than a compile error. The same pattern appears in the other binding classes: FragmentTagBindingImpl, FragmentCollectNewBakBindingImpl, FragmentTagUpdateBindingImpl, ItemContentWelcomeBindingImpl, ActivityWelcomeBindingImpl and ActivityMarkCreateBindingImpl.

I'll replace each literal with the matching pro.caldedex.androidapp.R.id reference: appBarLayout, collapsingToolbar, toolbar, archive_icon and so on, through footerLayout at slot 19. I use the fully qualified R rather than adding an import. It is unambiguous in files where another R may already be imported, such as FragmentCollectNewBakBindingImpl, which already uses a bare R.id.imageView2. Keeping the slot numbers untouched matters most. The constructor reads bindings by index, so the only thing that should change is how each key is expressed, not which slot it goes to.

The main risk is pairing a name with the wrong number. Each mapping needs checking against the layout XML and against the fields the constructor casts from each slot. Each referenced name also has to exist in R.id, or the build fails, which is at least loud. Within one table, no id may repeat and no slot may repeat or reach the count passed to mapBindings. A useful test inflates the activity layout and asserts that each binding field is non-null and is the view with the expected id. That pins the slot mapping rather than only the compile.